The episode use-case classes have names that do not match what they do. The class named for rating an episode actually runs the repository's watch-sync call. In the episode details screen, marking an episode read goes through something called a download cancel, and the download and remove presenters appear to get each other's use cases. This makes the screens hard to follow and easy to break. Every episode action should be done by a use case whose name says what it does, and each button should reach the matching repository action, across all screens.

In the episode details fragment, each presenter is built lazily from the application's podcastRepository and a use case whose name does not fit the presenter. ReadedEpisodePresenter gets CancelEpisodeDownload. NotReadedEpisodePresenter gets ResetEpisode. SyncWatchEpisodePresenter gets RateEpisode, and NotSyncWatchEpisodePresenter gets ArchiveEpisode. DownloadEpisodePresenter gets DeleteEpisode, while RemoveEpisodePresenter gets DownloadEpisode. The play/pause click launches SyncEpisode(...).sync(episode.id) on GlobalScope with Dispatchers.Main. RateEpisode shows the mismatch clearly: its rate method calls episodeRepository.syncWatchEpisode, passes back the suspension marker if the call suspends, and otherwise returns Unit.

The cause is naming drift. The use-case names no longer describe the repository calls they wrap. Some wirings may still behave correctly even though they read wrong. The download and delete pair is the one I can't judge from its name alone. Either those two classes are misnamed, or the presenters really are crossed. I need to check what each class body calls before I decide which class each presenter should get. When I'm done, a download presenter must trigger a download and a remove presenter must trigger a delete.

I could leave the classes alone and add comments, or rename only the constructor parameters in the presenters. Both would leave every call site in PodcastFragment and the list fragments just as misleading. Instead I'll rename each use case, and its method, after the action it performs. The watch-sync class becomes SyncWatchEpisode. The play/pause class becomes PlayPauseEpisode with a playPause method that calls episodeRepository.playPauseEpisode. The read and not-read classes become MarkEpisodeRead and MarkEpisodeNotRead, and the un-sync class becomes NotSyncWatchEpisode. Then I'll rewire the details fragment so DownloadEpisodePresenter receives DownloadEpisode and RemoveEpisodePresenter receives DeleteEpisode. Some files are probably moving rather than just being renamed. The RateEpisode file turns into PlayPauseEpisode, so its body has to switch to the play/pause repository call and not keep syncWatchEpisode.

The renames reach beyond this file. ListEpisodeNextFragment and ListEpisodeSyncWatchFragment call SyncEpisode.sync for play/pause and must call PlayPauseEpisode.playPause instead. The sync-watch list also moves from ObserveHistory to a more accurately named observer. PodcastFragment's bulk actions change the same way: ClearEpisodes, RefreshEpisodes, ReloadEpisodes and SkipEpisode become names like MarkEpisodesRead and ToggleEpisodeSelection. Because the method names change too, NotReadedEpisodePresenter has to call markNotRead where it called reset, and the other presenters need the same treatment.

The main edge case is a name collision during the shuffle. DownloadEpisode and DeleteEpisode keep their names, while other classes take over files and names that used to belong to different behavior. A stale import could compile and still call the wrong repository method. After the rename I'll grep for every old class and method name. I also want to confirm that each presenter still hides loading on both success and exception, and that the Unit-or-suspended return contract of the wrapped calls holds.

A test should pin each presenter and click handler to the repository method it triggers. A fake EpisodeRepository that records calls would do. The play/pause action should hit playPauseEpisode exactly once with the episode id. The download presenter should reach the download path, and the remove presenter the delete path. Read and not-read should reach their own methods, and so should sync and un-sync. PlayPauseEpisode should return Unit for a completed call and hand back the suspension marker unchanged when the repository suspends.